Placing content such as an image or popup inside a given box currently means hand-computing an aspect-preserving scale and centering offsets at each call site. We need one shared way to get the largest same-proportion rectangle that fits within a box, centered in it, so letterboxing stays consistent.

Bounds2 already has fit(Dimension, double), which delegates to fromDimensionWidth and returns a rectangle at the origin sized to a target width. fromDimensionHeight does the same for a height. Neither considers both limits of a containing box, and neither positions the result, so callers that need to letterbox content into an area redo the min-scale and centering math themselves. I will add a fit overload that takes a Bounds2 box plus the content's width and height. The scale is the smaller of the two ratios, so the result touches one pair of sides and is centered on the other axis, offset by the box's x and y.

This is an overload rather than a new name because it sits next to the existing fit. The overloads differ in their parameter types, so they do not clash. Zero content dimensions would divide by zero and give infinities or NaN. Callers probably pass positive sizes, but that is worth checking. Tests should pin down three cases: wide content in a tall box, tall content in a wide box, and an exact-ratio fit. Each should assert that the centering uses the box offset.